The calendar screen has two problems. First, the status-bar spacer at the top sometimes keeps its old height after its height is set to the real status-bar height, so the header overlaps or leaves a gap. Second, each time the weather/news pager is set up again, another attach listener piles onto it, so the attach handling runs more than once per event. Both should behave correctly no matter how often the screen or pager is set up.

Inside a posted block, the code sets `layoutParams.height` on `R.id.calendar_status_bar` to `StatusBarUtil.getStatusBarHeight(activity)`. Changing a layout param field in place does not by itself tell the view to measure again. If nothing else triggers a layout pass, the spacer keeps its old size. The simplest fix is to call `requestLayout()` on the same view right after setting the height. I could reassign `layoutParams`, which also triggers a layout, but the one extra call is simpler. The null-safe lookups stay as they are.

In `setupViewPager`, `pagerAttachListener` is added to `weather_news_viewpager` on every call. `addOnAttachStateChangeListener` keeps a list and does not check for duplicates, so repeated setups stack copies of the same listener. Removing the listener just before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first call is fine. A test should call setup several times, then attach and detach the pager, and assert the listener fires once per event. It should also check that the spacer height matches the status-bar height after layout.